Route step parsing stores values in fields whose names don't fit them. The maneuver code goes into roadName, the step distance into lat, and the step time into lng. Anyone reading or extending the turn list is misled. RouteInstruction and its parser should name these fields for what they actually hold.

Right now RouteStepParser reads "maneuver", which can be a number or a string, and stores it with setRoadName. It also writes "distance" into setLat and "time" into setLng. Downstream, TurnListAdapter formats getLat() as the turn distance and looks up the turn icon from getRoadName(). Its merge step adds the "lats" together. The behaviour is correct; only the names are misleading. So I'll rename the fields on RouteInstruction to maneuver, distance and duration, along with their getters, setters, constructors and parcel reads, and update the parser calls to match.

This is a pure rename. I'll keep the parcel read order and the -1 defaults as they are so parcelled data still lines up, and I'll keep turnType parsing on the maneuver string unchanged. Every remaining caller of getLat, getLng and getRoadName still needs a look, since there are probably others beyond the adapter. A test should parse a step and check that getManeuver, getDistance and getDuration return the JSON's maneuver, distance and time values. It should also check that a parcel round-trip keeps all three.